Model element classes are still built against the old constructor context type. Their multi-valued reference properties, such as Classifiers, also still use the old descriptor class. Both need to move to the new replacement types across the whole model layer, so that every element compiles against the same API and behaves the same way.

ModelElement62 takes a ModelContext in its constructor and passes it straight to super. For CLASSIFIERS_KEY, getProperty returns a ColumnsProperty built from the element, the key, the "Classifiers" label, a true flag and an array of allowed type names. The base classes and sibling elements (WorkItem36, ElementMetadata6, UmlModelElement3, RelationshipHolderElement) now take an ElementType in their constructors. Reference-list properties in BpelSchema, StateData, GlossaryTerm and others are now built with ClassifierFeature. Because of that, this class has to change both its constructor parameter type and the descriptor it creates, or it will no longer line up with the rest.

The argument lists stay exactly as they are, so the swap should not change behaviour: same key, same label, same flag, same list of type names. Other getProperty branches in the file, and any other ModelContext uses in it, still need a look. A test should build the element with an ElementType and check that getProperty(CLASSIFIERS_KEY) returns a ClassifierFeature with the "Classifiers" label and the same allowed types.